The navigation test, which searches for a place from the map, marks it and then asks for navigation to it while riding, does not behave the way a device does. Under the test runner every display frame is drawn at once, so the map's search icon fades out in a single step instead of staying visible for the few seconds its fade takes on a phone. The test should run with frames drawn as the clock reaches them, the way the map search test is being set up, and still walk the same user journey reliably from start to the route options.

Right now the test starts the activity and taps the positive button of the latest dialog. It then shows the map, closes the panel, starts a ride and feeds a GPS fix at A, waiting until the current location matches. Only after all that does it fetch the MapController from main.getTrackState(), find the search icon with FromStart.seen and tap it. The search result puts a "Bridge" marker on the map. Tapping the marker and then its info window brings up a choices list, and picking the navigation entry brings up the route options dialog.

The runner normally lets the Choreographer run frames immediately, so any animation jumps to its end. That is how the search icon fade goes too: the icon is effectively gone as soon as the fade starts, which is not what a user sees. I want ShadowChoreographer.setPaused(true) just before the activity starts, as in MapSearchTest, so frames are drawn only when the clock reaches them. With that, the icon stays shown for the seconds its fade lasts, and the test checks the real window in which a user can tap it.

That setting changes what the test can rely on, and the order of steps is the first thing affected. The icon is shown for only a few seconds once the map is on. Starting a ride and settling on a GPS fix before the search lets the clock move on, probably far enough that the icon has faded when the test looks for it. So I do the search right after showMap and closePanel, and I keep the MapController that showMap returns instead of asking for the track state later. The ride and the GPS fix come after the Bridge marker is placed, just before the marker taps. The marker taps still happen while riding, so the navigation path being tested does not change.

The second effect is on dialogs. With frames paused, a dismissed dialog may still be on screen for a moment, and a new one may be showing before it has been laid out. After tapping the first dialog's positive button, I settle until that dialog is no longer showing before showing the map. Otherwise it could still cover the map or remain the latest dialog. For the choices list, finding R.id.listChoices is not enough, because its adapter rows and their positions depend on layout. I also wait for the list to report isLaidOut. Likewise, after picking navigation, I wait until the new dialog's decor view is laid out before taking its positive button. A tap on a button that has not been laid out is probably not delivered the way a real tap would be.

I considered advancing the clock by hand at each step instead of adding layout conditions. But settle already loops until a condition holds, and waiting on what the user would actually see is less fragile than fixed amounts of time. MapSearchTest gets the same paused setting, so both tests that touch the search icon agree on frame timing.

The test should then pin down several things under real frame timing: the icon can still be found and tapped in its visible window, the picked place becomes a marker, and tapping the marker twice while riding leads through a laid-out choices list to a laid-out route options dialog. The existing check that the search intent's action equals Autocomplete.ACTION stays as it is.